The inner scanner's ZXing code refers to the barcode library through a package named com.google.c, with classes such as k, p, o, m and c_2 and methods named a(). These names are unclear, hard to maintain, and do not match the public ZXing API. The scanner should build against the standard com.google.zxing library using its normal class and method names. Decoding behaviour must stay the same: the configured hints still apply, reader state is cleared after every frame, and the scanned text reaches the scan listener.

Right now DecodeHandler builds a reader of type k and calls setHints on it in the constructor. For each frame, decode rotates the YUV data 90 degrees, builds a PlanarYUVLuminanceSource, wraps it in an m binarizer and a c_2 bitmap, and calls multiFormatReader.a(bmp). It catches o when no code is found and calls a() in a finally block. The p result is then used by CaptureHandler, the CaptureListener interface and InnerScanner$2, which read its text through a(). None of these names say what they are, and they keep the code tied to that com.google.c package instead of the standard library.

Going by how each is used, k is MultiFormatReader, m is HybridBinarizer, c_2 is BinaryBitmap, o is ReaderException and p is Result. The no-argument a() is reset() and p.a() is getText(). The one mapping that needs care is a(bmp). MultiFormatReader offers decode(BinaryBitmap) as well as decodeWithState. As I understand the library, decode(image) resets the hints, which would throw away what the constructor set. decodeWithState keeps the hints from setHints, so that is the call I'll use. The reset() call stays in finally so it runs after every frame, success or failure.

The type change has to go through every user of the result. CaptureHandler casts message.obj to Result and logs getText(). CaptureListener.decodeSuccess takes a Result. InnerScanner$2 logs the text and passes getText().getBytes() to onScanResult on channel 0, then tears the scanner down. The rotation loop, the WeakReference around the bitmap and the platform-default charset conversion all stay as they are. The build also needs the com.google.zxing dependency in place of the old package. I still need to check whether other files import com.google.c.

A test should feed a frame holding a known barcode through decode and check that the listener receives the expected text bytes. A frame with no barcode should produce no result and throw nothing. Restricting the hints to a single format should change which codes decode, which would catch a switch to plain decode that drops the hints.